On the office listing screen, the floor pickers leave out the top floor. If a building has 5 floors in total, the user can choose floors 1 to 4 as the current floor but never 5, and a single-floor building offers nothing to choose. The "highest floor" picker for multi-floor units stops one short in the same way. Separately, if the user picks photos before the upload service is ready, the screen crashes. Both problems should be fixed. Every floor up to the total should be selectable, and an early photo pick should fail with a message instead of crashing.

The current-floor list is built with a loop that runs from 1 while i < lc_num, so the total floor count is never offered. When lc_num is 1 the list comes out empty. The "多层" branch builds the highest-floor list the same way, from the chosen floor while i < lc_num. A total of 10 with floor 3 gives 3 to 9. In both places the upper bound should be inclusive, so the fix is to change < to <= and update the comments to say the choices run up to lc_num. After the change a total of 1 offers floor 1. Picking the top floor as the current floor in the multi-floor case gives a one-item highest-floor list containing that same floor. That seems right for a unit that occupies only the top floor.

The crash is in the image-upload path. ossService1 is assigned only when the UserALY response succeeds in onHttpSuccess. If the user picks images before that response arrives, beginuploads is called on a null reference. I'll check for null near the top, after the existing xcs.size() == 9 early return and before banner.setImages. If it is null, the method shows the "上传失败" toast and returns. Putting the check that early also stops the banner from previewing images that were never queued. I'm not trying to retry or wait for the service here. A toast and an early return fit the way this method already bails out. The comment next to the beginuploads call needs updating so it no longer describes reaching that call with a null service.

Tests should confirm two things. First, the picker lists include lc_num itself, covering lc_num of 1 and the highest-floor range. Second, choosing images while ossService1 is still null shows the toast and does not crash.